When adding pins to a new folder fails, the collector posts null to tell observers, but then keeps going as if the add had worked, and it keeps waiting for the folder. A failed add should end that wait just as a successful one does, so no stray work or UI follows the failure.

Right now, when isPinsAddedToFolder comes back false, PinCategoryCollector posts null to model.createFolderMutableLiveData and then falls through into the "ensure pins are inserted in folder" path, setting up the isDialogOpen ref and the rest of the success handling. The collector stays active on the scope it was given, so it keeps waiting for the folder that will never be filled. Observers learn of the failure, but the flow keeps running.

I want the failure branch to end the wait just as success does. The scope is the handle I have, so I cancel its job through scope.coroutineContext.job (this needs the kotlinx.coroutines.job import) and return right away, so that nothing after it runs. I should check that cancelling this scope's job does not also tear down a parent or sibling work that shares it, and that the success path really ends the same way. A test should check that one null is posted on failure, that no further collection or dialog logic runs, and that the scope's job ends up cancelled.